The switching action handler no longer builds against the rest of the app. It refers to members and types that the current code does not provide: a direct impression-URL field on the app suggestion model, a custom state entry wrapper, old view names on the video player binding, and a named method on the subscription state handler. The handler should compile and use the real APIs while keeping its behaviour: send impressions, wrap entries, run the video player loading sequence and pass on subscription states.

The handler switches on its kind. Kind 0 reads the suggestion model's impression URLs, sends an empty list when they are missing, and passes the result to the controller. Kind 1 wraps the target entry and ignores its argument. Kind 2 shows the controls, restarts the Lottie loading animation from frame 0 at speed 2, and then hides the overlay. Every kind other than 0 to 3 hands a SubscriptionState to a handler. The logic is fine. The problem is that these paths name things that probably no longer exist: a public impressionUrls field, StateHolder.Entry with EntryWrapper, binding fields named controlsLayout, loadingAnimation and overlayBinding, and handleSubscriptionState. A sibling impression handler has the same drift and is moving to get_impressionUrls() and invoke(), so I will follow that pattern.

I only rename references and keep the control flow as it is. The model is read through get_impressionUrls(), with the null-to-EmptyList fallback kept. The binding uses toolbarHeader, lottieAnimationView and overlayIncludeId.root in the same order: show, then animate, then hide. The subscription handler is called through invoke(state). For kind 1 I would rather use the standard Map.Entry and AbstractMap.SimpleImmutableEntry than rebuild a custom wrapper type. One difference to keep in mind: SimpleImmutableEntry copies the key and value when it is built. If any caller expected a live view of a changing entry, it would no longer see later updates. I still need to check the callers for that.

Tests should check that kind 0 sends an empty list when the URLs are null and sends the actual list otherwise. Kind 1 should return an entry whose key and value equal the target's. Kind 2 should leave the header visible, the animation at frame 0 with speed 2 and playing, and the overlay root GONE. Any kind other than 0 to 3 should forward the exact state object and return Unit.